The station picker screen no longer lines up with the shared station-input UI components. Its calls to the top title bar, the station search field, the results header and the station row use argument names those components do not accept, so the screen does not build. The search field also expects the ticket flow's state and event types, not this screen's own. On top of that, an empty search shows a blank area instead of a "no service" message. The screen should build against the current components, keep its search, origin/destination switching and dismiss behaviour, and show a proper empty state.

Right now StationInputContent drives two panes, origin and destination, both built from shared pieces. It calls TopTitleStationInput with isDestinationModal, onDepartureStationClick and onCloseClick. It calls StationInput with stationInputState, onStationInputEvent, focusRequester and stationTitle, and TrainStationItem with stationName, stationCode and onStationItemClick. The component signatures now use isInputModalDestination, onBackIconClick, onCloseButtonClick, ticketStationInputState, leadingIconText, trainStationName and onClick, so these call sites fail. The tickets variant of this screen, TicketsStationInputContent, is getting the same renames, and other screens (discount code sheet, review and pay, search results) have their own mismatched arguments too. So this is one part of a wider effort to line call sites up with the components.

The renames are mechanical, but StationInput is harder. It takes a TicketStationInputState and a (TicketStationInputEvent) -> Unit, while this screen holds a StationInputState and emits StationInputEvent. I could switch the whole screen and its ViewModel over to the ticket types. That would spread the change far past this file, though, and this screen has events of its own, like OnDepartureStationSelect, that are not part of the ticket flow. I would rather keep the screen's types and adapt at the edge. I will add a private extension that builds a TicketStationInputState from isLoading, searchQuery, inputTypeModal, resultsHeader, trainStations and filteredStations. A second private extension will wrap the screen's event lambda so that TicketStationInputEvent.OnQueryChange becomes StationInputEvent.OnQueryChange with the same searchQuery, and OnClearText becomes OnClearText.

The state is built with positional arguments, so the field order has to match TicketStationInputState's constructor exactly. Swapping trainStations and filteredStations, for example, may still compile and then quietly show the wrong list. I need to check that constructor while I write this, or switch to named arguments. The event wrapper maps anything else to Unit. Before I settle on that, I need to check what other events StationInput can send, because any of them would be dropped.

The empty state is currently an empty lambda passed to StationListHeader. So when filteredStations is empty and showEmptyResults is true, the user sees nothing useful. The header now takes a StationInputContentEmptyState value from the shared UI package. I will pass one with R.string.no_service_title and R.string.no_service_description in both panes, which needs the import. The origin-switch handler still sends OnChangeInputModal(ORIGIN) and then OnClearText, and the close handler still hides the keyboard before onDismiss. Only the parameter names change for these.

The wrapped event lambda and the converted state are rebuilt on every recomposition. That means StationInput sees a new lambda each time and may skip recomposition less often. The tickets screen wraps its handlers in remember, and I may do the same if it matters, but it does not change behaviour. Both panes share the same focusRequester and the RequestFocus effect, and that logic stays the same.

Tests should pin down the adapter. Each field of StationInputState should land in the matching field of the ticket state, especially the two station lists. Typing in the field should reach the screen as OnQueryChange with the typed text, and the clear action should reach it as OnClearText. With an empty filteredStations, the header should show the no-service title and description. Tapping a station in the origin pane should still send OnDepartureStationSelect, OnClearText and OnChangeInputModal(DESTINATION).